When a contact search key contains regex metacharacters such as "+", "(" or "*", the result list's phone-number highlighting breaks. It may highlight nothing, highlight the wrong part, or throw an exception. The typed text should be highlighted literally wherever it appears in the number.

In the adapter's view-building code, the phone number is highlighted by calling number.replaceFirst(key, keyHtml). The wrapping HTML is a font tag with color '#399fd9' and a bold tag around the key. replaceFirst treats its first argument as a regular expression. A key like "+1" or "(" is therefore parsed as a pattern. Depending on the input it either fails with a PatternSyntaxException, which would crash the list rendering, or it matches something other than the literal characters the user typed. Phone searches commonly include "+", so this is a realistic case.

I'll pass Pattern.quote(key) as the pattern so the key is matched literally. I considered String.replace, but it replaces every occurrence, while the current behavior highlights only the first, and I want to keep that. The replacement string keyHtml contains the key too. Key characters like "$" or "\" would be read as replacement syntax, so quoting that side as well probably deserves a look. A test should cover keys containing "+", "(" and "*", checking that the first literal match is wrapped and that nothing throws.